The draw feed has three user-facing problems. If the first request fails, the page stays blank with only a toast and no way to try again. It should show the error view, and retrying should load the feed. When a video is opened from a card (scene types 3, 12 and 13), the feed jumps past the tapped video. The mix sheet shows only the first page of a series, from episode one, and cannot page. It should open on the page that holds the current episode, with that episode marked, and page both earlier and later.

Today a failed feed request tells the host listener through onDPRequestFail and then shows a toast if there is a context. That toast is fine when videos are already on screen. On the very first load the adapter is empty, though, and the user sees a black page with nothing to tap. I want to add a DPErrorView to the root, hidden by default and covering the page. The failure path shows it only when the adapter exists and holds nothing; otherwise it keeps the toast. Its retry hides it again and calls requestFeed(true). The success path also hides it whenever items arrive, so a later load clears a stale error.

The jump in the card scenes comes from the start-position calculation. For scene types 3, 12 and 13 it uses builder.count as the page to open on. But the list these scenes build already begins with the tapped video, and count is the card's position within its host. So with any card beyond the first, the pager lands that many videos past the one the user picked. Scene 16 (pageSize) and scene 2 (offset) are left alone. The card scenes should fall through to 0, and a comment should explain why, so nobody puts count back.

The mix sheet currently asks for cursor 0 with MIX_PAGE_SIZE items, disables refresh and load-more, and hands the whole result to the dialog. A series longer than that page cannot be browsed. If the current episode lies past it, the sheet doesn't show it at all. The dialog already supports refresh and load-more callbacks, so I would use those instead of adding another widget. I'll make one ActionListener that owns the paging state. It keeps the loaded episodes in order, a first cursor aligned down to a page boundary around the item's episode index (getIndex() minus one, floored at 0), a next cursor, and opened and busy flags. Pages are small, a new constant of 3 matching the rows visible at once. That way the opening page is cheap and pulling in either direction is meaningful.

Loading backward requests from max(0, first − 3) for first − from items, so near the start it never over-fetches. It prepends to both the list and the dialog via insertItems. Loading forward takes next from the result's cursor, appends, and sets load-more from hasMore. Refresh is enabled only while first is above 0. The first successful response sets the total, items and selected index (index − first) and only then shows the dialog, so the sheet never appears empty. The busy flag drops overlapping requests. Errors clear both spinners and toast. An error before the first page means no sheet at all, which matches the old behaviour. Requests go through DpRequestManager's submitAction with the mix id, cursor and count.

Picking an episode still turns the feed into the mix with hasMore off. It now copies the accumulated episodes, so the position refers to exactly what the sheet lists. Whether the dialog's selected marker stays on the right row after a backward insert depends on insertItems; that still needs a look.

Tests should pin down several things. A failed first load shows the error view, and retry reloads and hides it. A failure after videos exist only toasts. A card-scene open starts on the tapped video. The mix sheet for a mid-series episode opens on its page with the right row marked. Pull-down prepends earlier episodes until the first one, and reaching the end appends later ones until hasMore is false.